The Bluetooth device list screen registers a Bluetooth on/off state listener each time it sets up its view and never removes it. Every visit to the screen leaves another listener attached to the shared client, long after the screen closes. The wanted outcome is that the listener lives only as long as the screen and is cleaned up when the screen is destroyed.

Right now BleListActivity's initView calls searchDevice and then passes an anonymous BluetoothStateListener to ClientManager.getClient().registerBluetoothStateListener. The listener only logs the open/closed state, but it stays registered on the shared client. Since the object is anonymous, there is no reference to it afterward, so nothing can ever unregister it. Opening the screen repeatedly therefore piles up listeners, and each one probably keeps a finished activity reachable.

The fix is to keep the listener in a final field, register that field, and unregister it in a new onDestroy override. I'm choosing onDestroy, not onStop where stopSearch already runs, because registration happens in initView, which looks like a one-time setup. Unregistering in onStop would leave the screen with no listener after the user comes back. SerialPortActivity has the same anonymous-listener pattern, so it gets the same field-based cleanup. A test should open and close the list screen and confirm the listener is no longer registered with the client.